TokenConfig keeps its identifier as a TokenId, but the code that builds and consumes token configurations now works in terms of config entries. The identifier TokenConfig holds and returns should be that config-entries type, so the token pipeline agrees on one type from end to end.

Today TokenConfig stores a final `id` field typed as TokenId. It takes that value through its constructor alongside the listener list and TokenIndicators, and hands it back from getId(). getId() also steps the static `sequence` and `counter` values, but nothing in that logic depends on the identifier's type. So I only need to retype the field, the constructor parameter, the getter's return type and the local that copies `this.id`. The counter arithmetic stays exactly as it is.

Neighbouring code is already being moved to clearer types: the loader holds an Optional of TokenConfig, and TokenProvider.convert now produces a TokenRequest. Keeping TokenId here would leave a mismatch. I could add a conversion or an adapter, but the field is just a pass-through value, so changing its declared type is simpler.

Every caller that constructs TokenConfig or reads getId() still needs a look, because those callers have to supply and expect ConfigEntries. A test should build a TokenConfig with a ConfigEntries value and check that getId() returns that same instance.